The content-result handlers in ContentLambda start their background work through a custom launcher helper, CoroutineLauncher.launchDefault. Every call has to pass a null, a 0 and a trailing 3 that carry no meaning for the reader, which makes these paths hard to follow and maintain. The URI import, URI load and captured-bitmap handlers should start their coroutines the standard way, with the same work and the same scope as before.

Today three handlers hand their work to CoroutineLauncher.launchDefault. One passes a lambda that runs UriImportTask.run(this). Another passes a UriLoadTask instance directly as the block, and the third passes a BitmapTask the same way. The scope is model in the first two and first cast to Scope in the third. The extra arguments (null, 0 and 3) look like the encoded form of a default context, a start mode and a defaults mask. If that reading is right, the helper only forwards to the ordinary launch builder with all defaults, and plain kotlinx.coroutines launch on the same receiver can replace it. I still need to confirm in the helper that null means the default context and that the 0 and 3 give the default start. If they don't, I have to pass the matching context and start explicitly, or the behaviour changes.

UriLoadTask and BitmapTask are objects, not lambdas, so they must already be suspend function types taking a CoroutineScope receiver. I pass them as the named block argument. Scope likewise has to be, or extend, CoroutineScope for the extension call to resolve. Once these call sites stop using the launch.CoroutineLauncher import, I should search for other users before removing the helper. A test should check that each handler still runs its task, for example that a loaded URI or a non-null bitmap reaches the notifier or state, and that nothing is launched when the bitmap is null.